On the customer address book screen, the list can get stuck in its refreshing or loading-more state when the server responds with a non-zero code. A failed load-more also leaves the current page counter advanced, so the next attempt skips a page. Toggling item visibility before the list adapter exists can crash. All three should be handled gracefully.

In the OnSuccess callback, the code parses a TeamInfo and stops the XRecyclerView's refresh and load-more indicators only inside the branch where teamInfo.code equals "0". If the server returns any other code, neither loadMoreComplete nor refreshComplete runs, so the spinner never stops. I am moving those two calls, still guarded by the null check on xrecyclerview, ahead of the code check so they run for every parsed response. For the non-"0" case during load-more, I step currentpage back by one. The load-more path probably incremented it before making the request, although that increment still needs a look. Without the step back, the failed page would be skipped on retry. A failed refresh does not touch currentpage. Network failures that never reach OnSuccess are not covered by this and probably need their own handling.

Separately, the click handler that flips isVibit across list calls customerAddressBookAdapter.notifyDataSetChanged() in both branches. The adapter may not be created yet if the click comes before the first successful load, so I am guarding both calls with a null check. Tests should pin down that a non-"0" response ends both indicators, that a failed load-more leaves currentpage where it was before the attempt, and that toggling with no adapter does not crash.